Tapping unpair on a bonded device shows "Device unpaired" and refreshes the list even when unpairing never starts. The app should report success and refresh only when the unpair request actually goes through. Otherwise it should leave the row in place, so users aren't misled.

Right now the click handler looks up `removeBond` by reflection, invokes it, and ignores the result. It then logs success, shows the "Device unpaired" toast and calls `notifyDataSetChanged`. The catch only covers reflection failures. But `removeBond` reports that unpairing could not start by returning false, not by throwing, so that case is treated as success. I will read the invoke result as a `Boolean`. If it is false, I log an error and return early, so the row stays, just as it does on an exception. I prefer this to throwing a made-up exception just to reach the catch. I will also extend the comment to cover this case.

A true result only means unpairing started; it does not mean it finished. Whether the adapter's data actually drops the device still needs a look. A test should stub `removeBond` to return false and check that no toast appears and no refresh happens. With true, both should still occur.